Several activities declare their ListView field as mRecyclerView, even though it is a plain ListView and not a RecyclerView. The name misleads anyone reading or changing these screens. The field should be named for what it actually is, consistently across the affected activities.

In TrafficFinesActivity the field bound to R.id.listView is a ListView but is called mRecyclerView. The name is used in the setup comment near ButterKnife.bind and where the adapter and setItemsCanFocus(false) are applied. The same misnaming appears in ShivneriScheduleActivity, SearchUniversityActivity, STDCodeActivity, PinCodeActivity and MsrtcStandNamesActivity. It probably comes from copying a RecyclerView template. Someone reading mRecyclerView may expect RecyclerView APIs and reach for the wrong calls. I am renaming it to mListView everywhere. I am not switching the widget to a RecyclerView, because that would mean rewriting the adapters, click handling and filtering, which is far beyond fixing a misleading name.

This is a pure rename, so behaviour stays the same. The @BindView ids stay as they are. ShivneriScheduleActivity still binds R.id.my_recycler_view, which is now the misleading part there, but it lives in a layout. The duplicate setAdapter calls also stay. The comment naming the field has to change too, and I should grep for any leftover mRecyclerView references. The compiler is the real test. A quick smoke run of each screen, checking that the lists populate and that clicks and filtering work, confirms the bindings still resolve.